When the prize-claim address dialog opens and the user has no default address, it shows and submits whatever address was chosen for an earlier prize. A claim with no default address should show and send no address, never a stale one.

Today showUserAddressList walks the returned address list and sets addressId and addressText from any item whose getIsDefault() is 1. When no item is marked default, neither field is touched, so they keep whatever an earlier claim in the same activity left there. ShippingAddressDialog then shows that stale addressText. Its onCancel path calls receiveAward(prizeId, addressId), so a cancel quietly submits the old address for the new prize.

The simplest fix is to reset both fields to null at the top of the method, before the loop. The existing rule where the last default wins still holds. I don't want to guard only the dialog, because addressId is also what onCancel sends. I'll update the comments so it's clear that a missing default means no address. I still need to check how ShippingAddressDialog.show and receiveAward handle a null value. A test should claim one prize with a default address, then another with none, and check that the dialog text and the submitted addressId are null.